The share constants class holds the WeChat app ID, QQ app ID, Weibo app key and Weibo redirect URL under misleading names like TITLE_LINK and TAG_COPY. Anyone wiring up or maintaining share code can easily pick the wrong credential. The names should say what each value is.

ShareConstants has four static strings. Its class comment already says they are the WeChat app ID, QQ app ID, Weibo app key and Weibo redirect URL, but the fields are called TITLE_LINK, TITLE_IMAGE, TAG_SHARE and TAG_COPY, which sound like UI labels or tags. The call sites make the mismatch obvious: shareToQQ reads TITLE_IMAGE as its appId, shareToWeChat and WXEntryActivity pass TITLE_LINK to createWXAPI and registerApp, and the Weibo auth info is built from TAG_SHARE and TAG_COPY. I'll rename the fields after the value each holds and keep every string exactly as it is, so runtime behaviour stays the same.

Keeping the old names as aliases next to the new ones isn't worth it. That would just spread the confusion, and every user is easy to update. All references need to move together: ShareProActivity in its QQ, WeChat and Weibo paths, WXEntryActivity, and the WXEntryActivityTest string that builds the sendresp content from the WeChat ID. A search for the old names should come back empty afterwards, including in Kotlin files. The existing test already checks that WXEntryActivity accepts a response carrying the WeChat app ID, so I'll keep it pointing at that same value through the new name.